The item actions sheet renders its channel summary row through a helper that sits in the configs area, while related composables now live in the shared UI screen helpers. The sheet should take the row from that shared helper set, keeping what it shows and how it behaves unchanged.

The sheet's composable lambda calls ConfigsKt.ChannelSummaryRow(buffer, 4, composer, 48) right after setting the modifier on the materialized node. Other screens are probably moving their Compose helpers into app.ui.screen.UiHelpers; the layout forwarder, for example, now calls UiHelpers.WatchPage. So I want this call site to resolve ChannelSummaryRow from UiHelpers as well. The arguments stay as they are: the buffer, the value 4, the composer and the changed-flags value 48. That way the composition group structure and recomposition behaviour are left alone. I am not wrapping or reimplementing the row locally, because that would just duplicate logic that belongs in the shared helper.

The import of app.configs.ConfigsKt becomes app.ui.screen.UiHelpers. I still need to check that UiHelpers.ChannelSummaryRow exists with the same parameter list. I also need to check whether other callers of ConfigsKt.ChannelSummaryRow remain before dropping anything there. A test should confirm that the sheet still shows the channel summary row, and that the confirm and dismiss actions below it still toggle the same state.